In SettingDao.getSetting, the string that holds the looked-up setting carries a vague placeholder name, `str`, which says nothing about what it holds. Give it a name that reads as the setting's value, so the method is easier to follow and maintain, with no change in behaviour.

getSetting builds a content URI from the given type and queries it. On a non-empty cursor it reads the column named by key from the first row. If the cursor is null or empty, it falls back to "0" for "bugtags" or "1" for "mock_location". Otherwise the empty string it started with stays, which is also what is returned if an exception is caught before any value is set. The local variable holding that result is called `str`, which says only that it is a string, not that it is the setting's value. I'm renaming it to `value`, in line with the similar renames of `obj` and `b` elsewhere.

This is a pure local rename. Every assignment and the final return must move together, and nothing else may shift: the initial empty string, the fallback literals, the cursor handling and the exception path all stay as they are. The public signature doesn't change, so callers need no edits. Existing tests should pass unchanged. A useful test would pin the fallback results for "bugtags" and "mock_location" when the provider returns no rows.